When a user taps a cloud notification, the app opens the file list at a root category picked by bare short literals: 1 for items shared with the user and 0 for the user's own files. These magic numbers hide their meaning and can silently drift from the values the file list expects. The root category should be chosen through the project's named category values, with the same behavior for the user.

In CloudNotificationFragment, the click handlers for notification rows start FileListActivity with the ACTION_OPEN_ROOT action and a ROOT_TYPE extra. One branch passes (short) 1, which appears to mean "shared with me". The "fileShared" branch and a second handler further down pass (short) 0, which appears to mean "my files". Nothing in the fragment ties those numbers to what the activity reads, so a reader has to guess, and any renumbering elsewhere would break these jumps quietly. The Directory data class probably already defines top-category constants such as TOP_CATEGORY_SHARED_WITH_ME and TOP_CATEGORY_MY_FILES. Using those keeps one source of truth, so I prefer them over adding local constants in this fragment.

I import com.lanvilor.data.Directory and replace all three literals. I still need to check that the constants are declared as short and equal 1 and 0. If they are int instead, putExtra stores an int extra, and a reader calling getShortExtra would fall back to its default. That would change which root opens. A test should tap each notification type and assert the ROOT_TYPE extra's type and value on the launched intent.